The Robolectric test helpers for chat, the My screens and the wallet each carry their own copy of the same basic steps: waiting on the main looper until a condition holds, tapping a view, following to the next started screen, and making up a random mobile number. The copies have drifted apart, for example in their mobile prefixes and in how the wallet's wait loop is ordered, and each fails after a fixed 15 seconds. I want one shared set of these steps that every area's helpers use, so a fix to waiting or navigation lands everywhere at once.

ChatSteps now defines its own waitFor, which idles the main looper 10 ms at a time and then sleeps 10 ms, throwing "timed out" after 15000 ms. It also has its own tap, which clicks and then idles the looper, and its own follow, which waits for the next started activity, checks its class and hands it to a local open. newUser builds a mobile number from "16" plus nine random digits using a private Random. The My-module Steps and WalletSteps hold near copies: Steps uses a "15" prefix and WalletSteps uses "16". The wallet's waitFor tests the condition before it idles, while the others idle first. With three copies, tuning the timeout or the navigation check means three edits, and the copies have already drifted.

I'll move these primitives into one public helper class at the app's root package: waitFor, nextStarted, tap by view and by id, type, open by intent and class, follow, and newMobile. Each area's helpers will use static imports. Putting them in one class, rather than making ChatSteps the shared base, keeps chat-specific code such as the IM client and login flow apart from the basics that the My and wallet tests also need. I'll set the shared timeout to 20 s to give slower server replies some margin. newMobile will pick a prefix from 13 to 17, which the app's mobile check should accept. That is probably worth confirming against the validation the login screens use.

In ChatSteps, newUser will call the shared newMobile, and the private Random goes away along with the Duration, Random and BooleanSupplier imports. Callers inside ChatSteps and the chat tests that used its waitFor, tap or follow will resolve to the shared ones. Any test that referred to ChatSteps.waitFor by class name needs a look. After the move I should also check whether ChatSteps still needs shadowOf, Looper, Activity, Application, Intent and View, and whether its own open is still used.

The wallet's wait loop will take on the shared ordering, idling before it checks. If the condition already holds, that costs one 10 ms idle, which should be harmless. Random numbers can still collide across runs, as they could before. The existing chat, My and wallet tests should pass unchanged. It's also worth pinning down that newMobile always gives eleven digits starting with 13 through 17.